The message submission task no longer builds against the updated configuration and logging APIs. It still reaches the app configuration and writes log lines through the old accessors, while the rest of the app (login, splash, feed adapter, feed cache) is moving to the new names. The submit flow should read the device id, display name and app id from the app configuration as before. It should log its progress and each failure the same way the other network tasks do. Users should see no change in how messages are sent or how errors are reported.

Today the message submission task gets an AppConfig from SystemManager's config holder through getAppConfig(). It reads the device id, display name and primary key from it to build the multipart POST. Then it logs each stage with LoggerModule.getInstance().log(...): the start of the request with its URL, a success with the status code, a non-success status, and the ClientProtocolException, SSLException, FileNotFoundException and generic IOException branches. Each branch also sets an error type (SERVER_ERROR, NETWORK_ERROR, SSL_ERROR, ATTACHMENT_PICTURE_ABSENCE_ERROR) that later drives what the user sees.

The need comes from the surrounding API rename. The config holder now exposes the app configuration as getConfig(), and the logger is reached through LoggerModule.getLogger() with an info(...) call. LoginTask, SplashActivity, FeedEntryAdapter and CacheFeedRef are switching to those forms. The old calls here will probably stop compiling once the old accessors go away. This task already uses HttpHelper.isSuccessStatus, which is the name LoginTask is moving to, so that check needs no edit.

I'm doing a straight mechanical swap at each call site. I won't add a local helper or a cached logger field. The other callers do a direct swap too, and keeping the same shape makes the code easy to grep and review across files. The string formats, the error-type assignments and the branch order all stay exactly as they are. Only the accessor and logging method change. I'm not touching the parts of the method that don't appear to use either API, such as the multipart setup and the success flag.

Beyond this file, I still need to check any remaining getAppConfig(), getProperties() or getInstance().log(...) callers across the project, because the build will flag each one. A test should confirm that a successful POST still sets success, that each exception type still maps to the same error type, and that the log messages keep their exact text and arguments through the new info call.